On the find-project detail screen, tapping the action button, the shop info area, or the customer-service chat button before the project details have loaded crashes the app. Until the data arrives, these taps should simply do nothing, so a quick user no longer hits a crash.

The click handler in FindProjectDetailActivity dereferences fields that are only filled once the presenter delivers the loaded project. The R.id.bt case calls findProjectDetailBean.getTitle() to start FillProjectInfoActivity. The cl_shop_info branch compares storeId against String.valueOf(shopBean.getId()). The chat branch passes shopBean.getId() to UIHelper.startC2CChat. If the user taps before the load completes, or if the load fails, these fields are probably still null and the handler throws a NullPointerException.

I'll put a null guard at each point of use that breaks out of the switch case, so the tap is a no-op. I'm not disabling the views until data arrives, because that means tracking every load path. The login checks stay first, so a logged-out user still gets sent to login. A test should tap each of the three views with the beans unset and expect no crash and no navigation. It should then check that normal behaviour resumes once the data is present.